The search URL builder does the same work twice in every branch. It parses the base search URL, appends all the query parameters, builds a Uri and converts it to a string, then throws that result away and builds the real one. The area-list expansion loop also creates a string per id that nothing reads. Other classes have similar leftover message strings and StringBuilders that are built and never used. I'd like this dead work gone so the code is easier to read and does less per call, with every returned URL staying exactly the same.

Every branch of the URL methods in SearchUrlBuilder has the same shape. A local `uri1` is parsed from `R.string.search_url`, or from `R.string.search_url_new` in `buildServiceUrlNew`, and the parameters "a", "w", optionally "g", and in the long overload "s", "n", "o", "excludeSt" and "excludeDay" are appended to it. It is built and `toString()` is called on it, and then the value is dropped. A second `uri` is then built from the same base and returned. The first build has no effect on the result. It looks like a leftover from debugging, where the string was probably once logged.

The fix is to delete each `uri1` block and keep the returned `uri` block as it is. I don't want to merge the two short-overload branches or restructure the genre check. The condition `genreIds!=null && genreIds.size()!=0` and its comments describe exactly when "g" is sent, and changing that is a separate decision from removing dead code. Keeping the returned builders untouched is the simplest way to be sure the output does not change.

One detail makes the deletion worthwhile on its own. The discarded builds in the genre branches append "g" from `genreids.toString()`, with a lowercase i, while the condition tests `genreIds`. It is unclear what `genreids` refers to. Whatever it is, it has no effect on the returned URL, so removing that reference removes a confusing name without touching behaviour. I'll still check that the kept `uri` blocks don't use the same name in a way I need to understand before calling this a pure cleanup.

In the area-id loop, `String subString = ""+id;` is assigned and never read. The 1001-and-above check against `AppConstants.ALL_AREAS_ID` does its own work on `id`, so the local can go. The same pattern turns up elsewhere, and I'll sweep it in the same pass. Examples are message strings such as the "Station not found" text in `OneSegReservation.showOneSegMenu`, bare `new StringBuilder(...).append(...)` expressions in `AlarmTimeDatabase`, `CopyOfProgramListLoader` and `ProgramFormatter.describeAlarm`, unused locals like `stationName`, `colorCode` and `str`, and a discarded `entity.toString()`. In each case the expression is built and dropped, so deleting it changes no result. The one thing to confirm is that none of the removed calls has a side effect. `toString()` on the entity and on the pull parser should be plain formatting, but I'll check the entity's `toString` before dropping it.

The edge cases are the ones the remaining code already handles. A null genre list and an empty genre list both take the else branch and produce a URL without "g". Uri.Builder percent-encodes each appended value, so raw text with spaces or non-ASCII characters still goes in unchanged. `buildServiceUrlNew` always appends "g", even if the genre string holds tab-joined entries. None of this depends on the removed blocks.

A test should pin down the exact string returned by each method before and after the cleanup. That means the short overload with a non-empty, an empty and a null genre list, the long overload in both branches, and `buildServiceUrlNew`, using inputs that need encoding. It should also check that parameter order and presence stay the same, for example that "g" appears only when genres are given. For the area expansion, a test should feed ids below 1001, at 1001 and 1002, and `ALL_AREAS_ID`, and check that the resulting areas and points are unchanged.